In the landscape video screen, toggling full screen with the on-screen buttons does not handle the system bars properly. If the activity opens outside full screen, switching to full screen later does not apply the device's navigation-bar preference (from the `hide_navigation` setting or the screen's aspect ratio). Leaving full screen keeps the status and navigation bars hidden, so the user stays in an immersive layout they did not ask for. The bars should follow the current full-screen state every time the user toggles it, not only the state the screen opened in.

Right now `isHideNavigation` is computed only inside the `isVideoFullScreen` branch at setup. It reads `hide_navigation` from `videoJson`; -1 means no explicit setting, and then it uses the short-side/long-side ratio with a 0.56 threshold. If the screen starts outside full screen, that branch never runs, so `isHideNavigation` keeps whatever default it has. Also, `onClickLandscapeOpenFullScreen` and `onClickLandscapeCloseFullScreen` save the choice in SPUtils and swap the button visibility and resize mode, but they never update `isVideoFullScreen`. So any code that reads that field to decide on immersive mode probably sees stale state after a toggle. I still need to check where the field and `isHideNavigation` are read, probably in a focus-change or system-UI handler.

The fix has three parts. First, the `hide_navigation` decision depends only on the JSON and the display size, not on full-screen state, so it can be computed once before the `isVideoFullScreen` check. The value is then ready whenever the user enters full screen. Second, both callbacks should set `isVideoFullScreen` so the field matches what is on screen. Third, on close, nothing currently undoes the immersive flags, so I clear them from `window.decorView.systemUiVisibility`: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I mask them out with an and-inv instead of assigning a fresh value, so unrelated flags such as light status bar styling stay as they are. I could instead write a separate "exit immersive" helper, but clearing the exact set of flags inline keeps it symmetric with how full screen is entered. I should confirm that flag set matches what the enter path sets.

For the open path I only set the flag and don't apply system UI flags directly. This relies on the existing code that hides the bars when `isVideoFullScreen` and `isHideNavigation` are true. I need to verify that code runs after the toggle and not only at creation; if it doesn't, the open callback will need to apply the flags too. Edge cases: an explicit `hide_navigation` of 0 or 1 must override the ratio. The ratio uses integer min over a float max, so 1080x1920 gives 0.5625 and hides the bar, while narrower screens keep it.

Tests should check these cases. Starting non-full-screen and toggling on hides the navigation bar when the ratio or setting says so. Toggling off restores both bars and leaves other system UI flags untouched. `isVideoFullScreen` tracks each toggle. An explicit `hide_navigation` value beats the ratio.